The image-upload helper that builds multipart form parts works correctly, but it is written against HTTP and EXIF types with unclear, meaningless names. Its public methods return those types too. Nobody can tell from reading it which calls build a form body, parse a media type or save an EXIF tag, and callers inherit the same opaque types. I want it expressed through the standard OkHttp multipart types and AndroidX ExifInterface, with behaviour unchanged: the same parts, file names, content types and copied orientation. Then it can be reviewed and maintained alongside the rest of the networking code.

Right now every request-building step in this object goes through short names like C_2, y_2, x_2 and a_2. createDescriptionBody calls C_2.a.f with y_2.l. The file and bitmap paths call C_2.a.e on a file with x_2.e.b(mimeType) and wrap the result with y_2.c_2.c.b(partName, name, body). The Uri path uses C_2.a.j on the bytes read from the stream. The EXIF step constructs a_2 on a path and calls g, b0 and W. From the argument shapes these are almost certainly OkHttp's RequestBody and MultipartBody factories and androidx ExifInterface. Before relying on that, I want to confirm each mapping against the library, especially which media-type parser x_2.e.b is.

My plan is to replace each call with its plain library counterpart and leave the logic alone. A string body becomes toRequestBody with MultipartBody.FORM as its type, and a file body becomes asRequestBody. Byte arrays become toRequestBody with a nullable type, and the part is built with MultipartBody.Part.createFormData. For EXIF, getAttribute, setAttribute and saveAttributes on ExifInterface. I don't want a wrapper layer of my own. That would just add one more indirection, and the marker files being converted in the same sweep take the same direct approach. MarkerBitmapFactory and MarkerIconFactory now use BitmapDescriptor and BitmapDescriptorFactory.fromBitmap.

The media-type conversion needs the most care. I'm using toMediaTypeOrNull, which gives null for a string it can't parse instead of throwing. That matters here because the comment in the file-part path says the fallback from getFileExtensionFromUrl yields an extension such as "jpg", not a full type. With toMediaTypeOrNull the body type in that case is null and no exception is raised. I still need to check what the current parser does with such a value, so I know whether this keeps or changes behaviour. The Uri path already treats a null mimeType as a null body type, so mimeType?.toMediaTypeOrNull() matches it directly. The bitmap path keeps its "image/png" string as it is. Whether that label fits the JPEG it writes is a separate question from this cleanup.

The EXIF handling keeps its existing shape. The orientation is read from the original file.path and written onto scaledFile only when it isn't null, then saved. This copy exists because Bitmap.compress drops EXIF, and a wrong call name here would silently lose rotation on photos. That is why I want getAttribute and setAttribute paired with saveAttributes, not just the setter. The rest stays as written: the null return when openInputStream gives null, the use block that closes the stream, and the shared cache file keyed by partName.

The return types of createBitmapPart, the file-part builder and the Uri builder change to MultipartBody.Part, and createDescriptionBody now returns RequestBody. Every caller that stored or passed these values under the old types has to be updated in the same change, or it won't compile. The Retrofit service interfaces that accept these parts probably need the same types, and those still need a look.

A test should pin down the observable output. The description body should have the form content type and the exact string bytes. A bitmap part should carry partName as the field name, the cache file's name as the filename and "image/png" as its type. A Uri part should come back null when the stream is null, and should have a null content type when mimeType is null. Writing an image with an Orientation tag should leave the same tag on the cached file. An image without the tag should not gain one.